The device-registration and related helper classes depend on opaque helpers named m74 and qq4, with methods such as b, d and g. Nobody reading the code can tell what these calls do. The helpers should carry names that say what they do, such as equality, non-null and parameter checks, and a lambda base class, with behaviour unchanged.

UpdateRemoteRegistration extends qq4 and implements Function1. In invoke it blocks on the FCM token and computes notificationsEnabled with m74.b, comparing getNotificationsEnabled against Boolean.TRUE. That comparison probably stays null-tolerant and avoids unboxing. It then calls m74.d on the token before passing both values to updateDeviceRegistration. From how they are used, b is an equality check, d asserts non-null, g asserts a non-null parameter with a name, and qq4 is the lambda base class. I am giving them the names Intrinsics.areEqual, checkNotNull, checkNotNullParameter and Lambda. A local alias or comments would only cover up the problem, because the same helpers appear across many classes.

The rename only works if it happens everywhere at once. RegistrationSentCheck, CreateRemoteRegistration, IsLoadedCheck, OccupantSyncRequest, the photo classes and the loaded predicates all need the new imports and calls. Comments that mention the old names also need updating, for example the xd1.I reference, which becomes CollectionsKt.removeAll. Behaviour must not change, and a test should pin down two cases. A null notificationsEnabled gives false rather than throwing, and a null token still fails before the API call.